The data-binding classes in the SDK look up their layouts through a ResourceIds class, not through the R class that the Android build produces for the com.zalmevex.xsafesdk package. This affects FragmentNewRtnBinding, FragmentTabSharingBinding, FragmentTodayVideosBinding, LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding and others. Layout ids should come from the package's regular R class, the same source the rest of the resource pipeline uses. That way inflating and binding these views does not depend on a separate ids class staying in sync.

Today FragmentNewRtnBinding imports com.zalmevex.xsafesdk.ResourceIds. Its deprecated bind(View, Object) and both deprecated inflate overloads pass ResourceIds.layout.fragment_new_rtn to bind and inflateInternal. The bind path carries a comment saying the cast to FragmentNewRtnBinding holds only because the layout id is fixed to fragment_new_rtn. That makes the correctness of the cast depend on this id matching the layout the binder maps. Pointing at R.layout.fragment_new_rtn puts these classes back on the identifiers aapt generates for the package. Whether ResourceIds stays in sync with R probably still needs checking, and I'd rather not depend on it. I will swap the import to com.zalmevex.xsafesdk.R and change the three call sites. Method signatures, the casts and the comment stay as they are.

The same change is needed in every sibling binding. Some of them fully qualify com.zalmevex.xsafesdk.ResourceIds inline, for example FragmentTabNotificationBinding. For those I have to confirm that a plain R resolves to the right class through an import, or else qualify it. I'll also search for any other remaining uses of ResourceIds before deciding what to do with that class. A useful test inflates each affected binding through the deprecated inflate overloads and calls bind on the resulting root. It should assert that no exception is thrown and that the returned instance has the expected binding type.